The transfer detail data holds its payment details and vehicle as screen-local DTO types, while the rest of the app uses the shared domain models for these. So each consumer has to convert between near-duplicate types. The transfer detail should carry the shared models directly.

Today TransferDetailData has transferPaymentDetails typed as TransferPaymentDetailsDto and vehicle typed as TransferVehicleDto. Every other field is nullable and defaults to null, and that stays the same. The shared base package already defines TransferPaymentDetailsModel and VehicleModel. Keeping parallel DTOs in this module probably means mapping code at each boundary and two shapes that can drift apart. I'm retyping both fields to the shared models and importing them. I'm not adding a mapper between the DTOs and the models, because that keeps the duplication the change is meant to remove.

Elsewhere, whatever builds TransferDetailData, probably the mapper from the API response, has to pass the models directly. UI code that reads fields off the old DTOs needs checking, since the property names on the models may differ. If nothing references TransferPaymentDetailsDto and TransferVehicleDto any more, they can probably be deleted. A test should build a TransferDetailData with the model instances and check that they come through unchanged. It should also check that leaving them out still gives null.